Several Robolectric test classes carry their own copy of the same test plumbing. The reflective reset of FileProvider's cached roots is pasted into both the downloaded-grid test and the start-flow test, and the loop that hands started service intents to DownloadService is duplicated across the download-engine and downloader tests. Each copy should exist once and be shared, so a fix in one place reaches every test.

In the downloaded-grid test's setup I currently reach into FileProvider by reflection, grab the static sCache field, make it accessible and clear the map. The reason is that FileProvider keeps the roots it first saw, while each Robolectric test gets fresh storage folders, so without the reset, URIs resolve against stale paths. The start-flow test does exactly the same thing inline. Rather than leave two copies of a fragile reflective hack on a private field, I'll make it a public static helper on StartFlowTest, since that class already owns storage setup. The grid test then calls it, and the FileProvider, Field and Map imports go away. The setup presumably still declares a checked exception that covers ReflectiveOperationException, but that needs a quick look.

The service-running loop follows the same pattern. I'll make DownloadEngineTest's runService public static and have it fetch the application from RuntimeEnvironment instead of an instance field. DownloaderTest then imports it statically and drops its private copy. Behaviour shouldn't change: the existing tests passing unchanged is the check, and the grid test in particular still has to find clip.mp4 through fresh roots.